Image loading across the app goes through an entry point whose name is unclear, d_2.a().a(...). Readers cannot tell which library it calls or what each call does. Screens and adapters should call the image loader through its real, readable API, with the same images and display options as now.

In the order detail activity, each process step's icon is loaded by calling d_2.a().a(url, iconView, AppConfig.displayOptions). The pattern reads as a singleton accessor followed by a load-into-view call. The arguments are a URL, an ImageView and display options, which matches the Universal Image Loader's ImageLoader.getInstance().displayImage. I'll replace the import of com.b.a.b.d_2 with com.nostra13.universalimageloader.core.ImageLoader and rewrite the call the same way. The arguments and options stay untouched, so the icons should load and display exactly as before.

The same call pattern appears in many adapters, activities and fragments: goods, shop cart, orders, service list, body runner, item detail, the ad callback and the mine screens. All of them need the same rewrite, and other files probably do too. I'll search for any remaining d_2 uses so nothing still points at the old class. I also need to check that the library is on the build path and that its global configuration is set up before the first displayImage call. A good check is that the app compiles and that the step icons still appear on the order detail screen.